The parking charge scan screen stops scanning in several situations. After a scan error dialog is confirmed, later scan results are ignored. After the app goes to the background and comes back, the camera does not restart. Building the camera scanner again can also leave an older camera instance running. For an operator at the parking point, each of these means the screen looks dead until it is reopened. I want scanning to recover on its own after an error is confirmed, after a pause and resume, and after re-initialisation.

Right now `onFail` shows a dialog. Confirming it may open card settings for 1100102 or invoice settings for 1100107, then dismisses, but it never clears `scanPaused`. The javadoc even says so. Callbacks therefore stay blocked after any failure. I will clear `scanPaused` whenever the user confirms, after the switch and for every code. If confirming launches another screen, `onPause` pauses scanning again, so clearing the flag there does no harm. I will update the javadoc to match.

`onPause` and the hidden branch both check `cameraPreview != null` but then call `cameraScan.stopCamera()`. That checks the wrong object: if the preview exists but `cameraScan` does not, it can fail, and the pause is keyed to a view rather than to the scanner. Both checks should test `cameraScan` instead. Nothing restarts the camera on return, so I am adding `onResume`. It starts the camera only when the view exists and the CAMERA permission is granted, so it never triggers a permission prompt by itself. It goes through the private `startCamera()` helper instead of calling `cameraScan.startCamera()` directly, because the comments say that helper is what clears `scanPaused`. For the same reason I am switching `checkCameraPermission` to that helper. I still need to check that `startCamera()` copes with a null `cameraScan`, and whether `onResume` should skip hidden pages. As written, a hidden fragment that resumes would probably restart its camera.

`initCameraScan` builds a new scanner over the old one without freeing it. Calling `releaseCamera()` first should free the previous instance, as long as it tolerates a null scanner. Tests should pin down three things: a scan after confirming a failure dialog is handled, the camera restarts after pause and resume when permission is held, and repeated `initCameraScan` calls leave only one live camera.